Some tests exercise plugin-API behaviour (opening a book's read page, launching without animation and then uninstalling, installing without storage permission, opening a book as a cartoon or by file). Nothing else in the app seems to reach that behaviour, but the test names give no hint of this. The same gap exists in the motion-manager tests. These tests should carry a recognisable, uniform name marker, so that anyone scanning results or filtering by name can tell them apart from tests of code the app actually uses.

Today the test class names its cases plainly: attachedPluginOpensTheReadPageOfABook, launchWithoutAnimationFailsAndUninstallRemovesThePlugin, installWithoutStoragePermissionReportsTheMissingPermission and bookIsOpenedAsCartoonFromTheShelfRowElseByFile. They drive IreaderPlugApi entry points such as jump2ReadPage, jump2BookStore and installPluginAndCheckUpdate. As far as I can tell, no production caller reaches those paths. A reader of the test report cannot see that. I want the names themselves to state it, and I use the same reachedByNothing_ prefix as the motion-manager tests so that one name filter catches both groups.

I prefer a name prefix to an annotation or a separate test category. A name prefix needs no new types and no changes to the runner, and the marker stays visible in every report and IDE list. I only rename methods. Bodies, assertions and the @Test annotations stay the same, so behaviour should not change. The runner should still pick them up because they remain public @Test methods. I should still check whether anything refers to these methods by name, for example a test-filter configuration or documentation. I also need to check whether the class has other tests that belong in the same group, because I am only sure of these four. There is nothing new to test. The thing to confirm is that the renamed tests still run and still pass as they did before, and that a name-based filter on the prefix selects exactly the intended cases in both classes.